Turning the scanner off on a barcode reader only flips a reported flag: barcode scans still reach registered read listeners, and a new reader probably does not start out enabled. Disabled readers should deliver nothing, re-enabled readers should resume delivery, and new readers should start enabled.

Today setScannerEnable and isScannerEnabled seem to track a flag that nothing else consults. A scan pushed through the service is probably handed to every listener added with addBarcodeReadListener regardless of that flag. The existing test also had to call setScannerEnable(true) before asserting isScannerEnabled, which suggests a fresh BarcodeReader does not start enabled. I want the enabled state to gate delivery at the point where incoming reads are dispatched to listeners, and I want the constructor to begin enabled. I could detach listeners on disable instead, but then callers would have to re-register them and the listener list would stop matching what they added.

Scans that arrive while disabled should be dropped, not queued and replayed on re-enable. The service-side plumbing may need a look so the enable state is honoured wherever reads enter. The test should add a listener, confirm the reader reports enabled without any setup, disable it and show a scan produces no reads, then re-enable and show the same scan yields exactly one read.